ImageCustomMealPickerActivity calls AndroidX APIs by names that are unclear or do not exist in the library: an import of androidx.core.content.c_2, calls to c_2.a for the permission check, and ActionBar.d0 and ActionBar.Y for toolbar setup. The file should compile against the real AndroidX API so the screen's permission flow and up-navigation work and can be maintained.

Today the activity imports androidx.core.content.c_2 and checks the read permission in checkPermissions with c_2.a(getApplicationContext(), permission), comparing the result against PackageManager.PERMISSION_GRANTED. In toolbar setup it calls actionBar.d0(false) and actionBar.Y(true). None of these names belong to the public AndroidX surface. From the arguments and the surrounding code, they are probably ContextCompat.checkSelfPermission, ActionBar.setDisplayShowTitleEnabled(false) and ActionBar.setDisplayHomeAsUpEnabled(true). Several sibling activities and PermissionHelper use the same pattern and are being mapped to the same real calls, which supports this reading.

I am only replacing names. I keep the arguments, the null check on actionBar, the comparison against PERMISSION_GRANTED and the shouldShowRequestPermissionRationale branch exactly as they are, so the logic does not change: the title stays hidden, the up arrow shows, and when a rationale is due no request is made. Other files still use odd names as well, such as LocalBroadcastManager.d and Glide.E, and those need to be fixed alongside this one. A test should confirm that a denied permission triggers the request path and that the action bar shows the home-as-up control with no title.